The daily-limit test for the free lottery tab looks up user U0002 from the server state six separate times, once for each field it sets up or restores. This makes the test noisy and harder to read. It should look the user up once and reuse that one reference for both the setup and the cleanup, with no change in behaviour.

Right now dailyLimitIsCheckedBeforeTheTotal calls ServerState.find("users", "code", "U0002") inside every ServerState.put. There are three calls before the try block, setting ticketNum to 25, playDay to today's date and playToday to 15. There are three more in the finally block, setting ticketNum back to 5 and clearing playDay and playToday. The repeated lookup hides what the test is actually doing. I'll store the result in a local Object user before the try block and pass it to every put.

For the finally block to reach that variable, it has to be declared outside the try, and that is where I'll put it. This only works if find returns the same live record each time and not a copy. The current code already depends on that, because it writes through the returned value, so I think it holds, but I'll confirm it in ServerState. The assertions stay the same: the screen text showing 25 tickets with 5 usable today, the "今日可用集朵券数量不足" toast, and tickets still at 25. A test run should show the same result as before.